The PrebookBookingInfo adapters write JSON through JsonWriter2 from a package named `json`, not through Apollo's own writer type. Their toJson signatures should use Apollo's com.apollographql.apollo3.api.json.JsonWriter so they match the Adapter interface and work with Apollo's built-in adapters.

Right now PriceItemAdapter and its siblings (PriceAdapter, RideAdapter2, BookingAdapter, PlaceAdapter and the rest) import json.JsonWriter2 and declare toJson with that type. They still pass the writer on to StringAdapter, NullableIntAdapter and similar Apollo adapters. Those expect Apollo's JsonWriter, and Adapter's toJson probably does too. The odd writer type means the overrides do not cleanly match, and serialization is tied to a separate writer. What I want is for every adapter to take com.apollographql.apollo3.api.json.JsonWriter directly. Wrapping or bridging JsonWriter2 instead would leave two writer types in play.

The fix in each file is to swap the import and the toJson parameter type. The bodies call only name(), the Apollo adapters and a few adapters of their own such as ServiceClassAdapter, so they can stay as they are. Other code that these adapters call, or that builds a JsonWriter2 to call them, such as scalars.CalendarAdapter or tests, probably needs the same change, and I still need to check it. A test should write a PrebookBookingInfo with BookingAdapter and read it back with fromJson, then check that the result equals the original, with the nullable fields set to null.